In the quiz page that lays out word rows, the row backgrounds are cleared with a bare literal 0, and a comment is needed to explain that this means fully transparent. The intent should be readable directly from the code, so that future readers do not mistake the zero for black or for a forgotten value.

When the word layout is built, each row inflates view_blank_line, looks up ll_black as ll_target, and calls setBackgroundColor(0). This happens twice: once for the first row and again whenever a word would overflow the width and a new row starts. An ARGB int of 0 is transparent, so the behaviour is right, but the number says nothing on its own. The first call only makes sense because of the comment above it, and the second call has no comment at all.

I will use Color.TRANSPARENT in both places. Its value is 0, so rendering does not change. Putting the zero in a shared constant or helper would be heavier than the problem needs. I will reword the comment so it no longer explains the zero and only says rows start clear until a drag highlights them. The file may need an android.graphics.Color import, which I still have to check. No behavioural test is needed beyond confirming the rows still render without a fill.